The focus-restoring code in ViewActionRunnable looks up the last filter item's view holder through a private one-letter extension on RecyclerView named `I`. That name hides what the call does. The lookup should read clearly at the call site, with the same behaviour as today.

When the action runs, it takes controller.filterList, reads the adapter's itemCount (falling back to 0), and asks for the view holder at the count minus one. If a holder exists, it casts its itemView to TrBoxGarbleItem and focuses the first focusable child. The lookup goes through a file-private extension `I(position)` that only forwards to findViewHolderForAdapterPosition. Its name says nothing, and a shared comment explains both it and the `post` helper below it. I'll call findViewHolderForAdapterPosition directly and delete the wrapper. I'll also cut the comment so it describes only the remaining `post` extension.

The behaviour must not change. With no adapter or no items the position is -1, and the existing comment already notes that. The null check on the holder still covers that case, so that path stays the same. Since the wrapper is private to this file, it has no callers elsewhere. A test could check that focus lands on the last filter item when one exists, and that nothing happens when the list is empty.